VideoCaptureAction and many sibling action classes import Kotlin runtime types such as Function0, Function1, Intrinsics, KProperty and Unit from packages that are scattered and don't match, like app.functions3, intrinsics, reflect and stdlib. Each of these types should come from its single real Kotlin package. That way the classes line up with the actual Kotlin runtime and with each other.

Right now VideoCaptureAction implements a Function0 that comes from app.functions3. It pulls Intrinsics from intrinsics, KProperty from reflect and Unit from stdlib. The sibling classes reach the same types through still other packages: internal, lang, core, kotlinbase, kotlinjvm, jvm, checks, app.intrinsics, unit. The types are meant to be the same, but the code treats them as unrelated. That is probably why these callbacks don't meet the interfaces the rest of the code expects. I'll point every import at the standard locations: kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal for Intrinsics, kotlin.reflect for KProperty, and kotlin for Unit. I won't pick one of the local packages as the shared one, because that would keep a parallel copy of the runtime.

I'm not changing any code in class bodies, only imports and comments. Comments that name the old package need updating too, such as the @Override note in ProductActionRunner. Other classes beyond these probably need the same fix, and I still need to check the leftover ad hoc packages for anything that still uses them. A compile of the whole module is the real test. One useful check is that each action is accepted where a kotlin.jvm.functions.Function0 is expected, and that invoke still returns Unit.